The six GST rate slots are user-editable on the customize screen, but the stored preference keys are named after the default values (quarter, three, five, twelve, eighteen, twenty-eight). Once someone changes a rate, the "twelve" slot may hold anything, so the names mislead readers. The slots should be named by position, not by value.

In UpdateActivity, when the load flag is not "Load_True", the code writes the defaults "0.25", "3", "5", "12", "18" and "28" into rateQuarterKey through rateTwentyEightKey. CustomizeGSTActivity then overwrites those same keys with whatever the user types into gst1Input through gst6Input, without parsing. So a field like rateTwelveKey only means "twelve" until the first edit. I want positional names instead: firstRateKey through sixthRateKey. A value-free scheme like this is the only honest one, because the slot's content is user data. The default values themselves and the order in which they are written stay as they are.

The fields are declared on the preferences helper, so that declaration changes too. Every reader of these keys also has to move to the new names, probably the calculator screens. I still need to check whether the underlying preference key strings change as well. If they do, rates that users have already saved would no longer be found. Keeping the strings stable is probably the right call.

A test should check two things. With no load flag set, slots one to six get the six defaults in order. A customized value saved through slot n should then be read back from the same slot.